The app's call API has no binding in the app graph, so anything that asks AppGraph for it at runtime has nothing to receive. The call flows, such as incoming peer-to-peer calls, need it. CallApi should be bound the same way as the other Retrofit services.

In AppComponent2 the app graph gets its Retrofit services bound one after another: PaymentApi, StateApiService, and FileApi, which is built through apiService with a selector for the files base. CallApi is missing from that list. Code that gets it through AppGraph probably fails to resolve it, and the call tests depend on it, such as the one where the doctor hangs up before the answer. The fix is to import app.callapi.CallApi and bind it with apiService(CallApi::class.java), following the pattern of its neighbours.

I use the default apiService overload and not the selector form that FileApi uses. As far as I can tell, the call endpoints sit on the main API host, but I still need to check where CallApi's paths point. The binding goes in before ClinicSource's provider, so ordering does not matter. A test should resolve CallApi from AppGraph and run a call flow against the test backend.